The load-job test for AlvoNix carries a second case that pins down how missing expression values, gene IDs, chromosomal locations and decimal-comma parsing are handled across several genes per chromosome. That is more than this job test is meant to guarantee, and it ties the suite to loader details that should not be treated as fixed contract here. Please trim the test back to the one-gene-per-chromosome load check, so it still confirms the table loads and the expected sample comes out, without committing to the multi-gene, missing-value behaviour.

Right now writeTable takes genesPerChromosome and, for chromosomes 1 to 23 (23 written as X), writes that many rows. Each row has location 1000 + g·200000, id ID{c}_{g} and name G{g}, then columns 5 to 92 filled with "0," plus i mod 10. Column 52 is written as NA whenever g is 1. Two tests use the helper. oneGenePerChromosome calls writeTable(1), asks getGeneExSample for the window {50000, 100000}, and checks three things: the first element has length 1, there are 943 elements, and getGeneIDsForGeneExData(0, 0) has one entry. missingValuesAreDroppedPerPatient calls writeTable(3) and asserts a specific per-patient dropping of the NA gene, exact ID and location arrays, and that the decimal comma yields 0.2.

That second test commits the suite to precise loader behaviour: which genes survive for patient 0, the order of IDs and locations, and comma parsing. This job test is meant to check that the load job runs and gives the expected sample shape, not to define the contract for missing values. Keeping it would make that behaviour look settled when I don't want to fix it here. So I drop it rather than loosen its assertions.

With only one caller left, and that caller always passing 1, the genesPerChromosome parameter and the inner loop serve no purpose. I collapse writeTable to one row per chromosome at location 1000. In the old single-gene case g was 0, so the location was already 1000 and the NA branch never fired. The expression values therefore stay byte-for-byte what oneGenePerChromosome saw before. The id becomes ID{c} and the name G instead of ID{c}_0 and G0. The remaining test only checks the length of the ID array, so that difference doesn't matter. The assertArrayEquals import goes away because nothing uses it anymore.

What must stay pinned is the existing shape check. The one-gene window gives length 1 for element 0, the sample still has 943 elements, and exactly one gene ID comes back for patient 0, chromosome 0. Other test files are being trimmed in the same spirit, but this file needs nothing beyond the helper and the single remaining test.